Two problems on the Baidu map screen. First, sharing a location sends the chooser before the map snapshot has been saved. The attached image is therefore missing, or it is a stale file from an earlier share. The snapshot is also written to a hard-coded sdcard path. Second, when a walking route comes back before the device's position, the later position update wipes the route off the map. The share should carry the fresh snapshot, and a route once drawn should stay visible.

In the share case of BaiduMapActivity, the handler calls mBaiduMap.snapshot with a callback that writes the bitmap out, and then calls shareMsg straight away with "/mnt/sdcard/screen.png". The existing comment already says the callback runs later. So the chooser attaches whatever file happens to be at that path at that moment. The fix is to call shareMsg at the end of onSnapshotReady, after the stream is written, and to pass the File's own path. I also want to build the file from Environment.getExternalStorageDirectory() rather than the literal path, so the write and the share point at the same real location. The write sits in a try/catch. shareMsg will run after that block, so if the compress fails we still share, just without a usable image. That keeps today's behaviour of always opening the chooser.

The route problem comes from the location-update branch, which calls myUtils.toMax(...). Judging by how it is used there, toMax probably clears overlays and redraws the device markers. When the device fix arrives after a walking route, that call erases the route's Polyline. A drawn route shows its steps panel, rl_baiduMap. I'll skip toMax while that panel is visible. The other option is to redraw the route after toMax, but that would repeat work and could fight the camera move. The zoom update before it stays as it is.

Tests in BaiduMapActivityTest: in the route case where the fix arrives late, after waiting for route and latlng, assert that the overlays still contain a Polyline. In the share test, fetch the started activity through the test's helper, since the start now happens from a callback. Then assert the send intent's type is image/jpg and that the EXTRA_STREAM file has nonzero length.